The test javadocs across the suite open with job codes such as "K1", "K10 rules", "Jobs K1-K17", "B3" or "(M2)". A reader who has only the code cannot look these codes up, so the prefixes add noise and can make the descriptions harder to follow. Each test comment should say in plain words what it checks, without any code label. Where a code was the whole subject, as in "Job K13" or "Jobs S1-S12", it needs a short phrase naming the behaviour instead. Test names, bodies and assertions stay as they are.

Right now every test in ContactJobsTest carries a javadoc that starts with a job code: "K1 (and K17 at login):", "K2 rules:", "K7, K8:", "K15, K16:" and so on. The class javadoc reads "Jobs K1-K17: contacts, buddies, groups and invitations, from the login on." The other test classes use the same habit with their own letters: B-codes in CoreTest, S-codes in StartTest, U-codes in DmLogTest, M-codes in ChatTest, and "Job K13" and "K13" in CapabilityDiscoveryTest. The sentence after the code already says what the test checks. The code only points at some job list that a reader of the tests cannot look up.

The fix is to drop the prefix and let the sentence carry the meaning. In most places that just means deleting the "Kn:" and capitalising the next word, so "K9: a group typed into the add row…" becomes "A group typed into the add row…". The "Kn rules:" form needs a choice. The word "rules" tells the reader that the test covers a constraint or edge case of a neighbouring behaviour rather than the main path, and that distinction is useful. So I keep it as a bare "Rules:" lead-in and let the rest of the sentence stand.

A few comments can't just lose a prefix, because the code carried part of the sense. The contactDetail test says "K1 (and K17 at login): the phone's contacts are mirrored". Once K17 is gone, "at login" has to go into the sentence itself, so it becomes "At login the phone's contacts are mirrored…". The CapabilityDiscoveryTest class comment is only "Job K13, on a fresh install…". There the code was the whole subject, so I name the behaviour: "Capability discovery, on a fresh install with contacts of its own." StartTest's "Jobs S1-S12:" simply falls away, since the rest already lists the start, the tour, registration, login and logout. In ChatTest the codes sit in parentheses in the middle of sentences, like "Forward (M2):" or "(M5)". Those come out with their brackets, and the wording around them stays.

I keep this to comments only, and I don't rename test methods, even though some names and comments repeat each other. Renaming would change reports and any filters that pick tests by name. Method bodies, assertions, phone numbers and strings stay as they are. Multi-line javadocs such as the suggestion test ("K7, K8: a stranger's request…") and the restore test keep their line breaks. Only the opening code goes, so the wrapped line reads as a normal start of a sentence.

The change runs across the whole suite, not just this file, because a half-done cleanup would leave readers wondering what the leftover codes mean. CoreTest, StartTest, CapabilityDiscoveryTest, DmLogTest and ChatTest need the same treatment. There are probably more test files with the same pattern, so I'll search for comment lines that start with a capital letter and a number followed by a colon, and for parenthesised codes like "(M12)", to make sure none are missed.

No new test is needed, because nothing the tests do changes. The check is that the suite still compiles and passes exactly as before. After that, a search for the old code patterns in the test sources should find nothing, and each edited comment should still read as a full sentence that says what its test asserts.